The order-details mappers still produce events from the old Internal group, and they wrap online details in an Optional. The event model now exposes loaded results under OrderDetailsEvent.Result. The online-details mapper should deliver the loaded online order details as a Result event so the screen's handlers receive it.

OnlineOrderDetailsMapper currently takes a Resource<Optional<OnlineOrderDetails>> and wraps it in OrderDetailsEvent.Internal.OnlineOrderDetailsFetched without looking inside it. OrderDetailsEvent is being reshaped so that loaded data arrives through the Result subtypes. OnOnlineOrderDetailsLoaded carries a plain Resource<OnlineOrderDetails>, with no Optional layer. Because of that, the mapper's input type has to drop the Optional wrapper. Its output has to become OrderDetailsEvent.Result.OnOnlineOrderDetailsLoaded. The import moves from the core Optional to unnamed.OnlineOrderDetails. The mapper stays a pure wrapper, as its comment says, and does not unpack the result.

The same move to Result events has already been made in the sibling mappers: offline details, order limits, basket merge, add-to-basket and short basket. Any remaining references to the Internal events will probably fail to compile. The use case feeding this mapper also needs checking, because it has to emit the un-wrapped Resource. A test should confirm that the mapper returns an event whose data is the exact Resource it was given, for loading, success and error states.